The notification settings screen builds its list of modules from the navigation menu list in ComplexMenuManager. That ties notification choices to whatever the menu happens to show, and the menu is also about to gain a "Committee" entry when the committee index permission is granted. The notification screen should read its module list from a source meant for that purpose, so menu changes stop leaking into it.

Right now NotificationSettingFragment sets moduleNames from ComplexMenuManager.menuItems in two places. In onCreate, if ComplexMenuManager already has a context, it reuses that list; otherwise it calls fetchRoles. After a non-empty "lock_fees" reply, it inits ModulePermissionManager, calls buildMenuList only to fill the static lists, and then reads menuItems. menuItems is the navigation list, and buildMenuList is now going to append "Committee" to it when committeeIndex is set. So the notification screen would start listing whatever navigation entries exist rather than a list chosen for notifications.

ComplexMenuManager is getting a static moduleNames list. The constructor points it at the same object as staffMenuItems. I will switch both reads, and the field's doc comment, to ComplexMenuManager.moduleNames. I am not changing the fetch flow or the discarded toArray call. The adapter still keeps the reference it got in initViews, so a later reassignment from a "lock_fees" reply still does not reach it. That behaviour stays as it is.

I should check that nothing reassigns staffMenuItems after construction. If something does, moduleNames would be left pointing at the old list. A test should pin down that after a "lock_fees" reply, and on the path where the context is already set, the fragment's list is the same object as ComplexMenuManager.moduleNames and is not menuItems.